PlaceableFeatureCodes no longer compiles. The data source now returns the available platforms, and the systems for a platform, as lists instead of sets. The class needs to build against the reworked data source again and keep walking every platform and system as before.

PlaceableFeatureCodes creates a DataSource, takes its LPARConfigProperties, then loops over dataSource.getAvailablePlatforms(). For each platform it loops over dataSource.getAvailableSystems(platform). Both results are stored in Set-typed locals. The data source layer is being reworked elsewhere, and related callers are moving from Set to List in the same sweep, for example getAllFeatureCodes in AnalyzeLookupResults. So these two methods probably return List now, and assigning the result to a Set no longer compiles.

The smallest fix is to declare both locals as List<Platform> and List<P5System>. The loops only call iterator(), so they still work unchanged. I could widen the locals to Collection, but List matches the other callers being updated. A List may hold duplicates, while a Set could not. If getAvailableSystems could return the same system twice, features would be counted twice. That still needs a check. A useful test is that the placeable feature codes computed for a known platform and system stay the same as before the change.